The delete dialog in DeleteDialogClickListener asks for its no-title window feature using the bare number 1, with a comment to explain what the number means. Readers have to trust that comment. The call should name the framework constant, so the intent is clear from the code and does not depend on a comment staying correct.

Right now the click handler builds a Dialog with the UploadDialog style. It calls requestWindowFeature(1) before setContentView(R.layout.dialog_delete), and the comment beside it says 1 is Window.FEATURE_NO_TITLE. The behaviour is fine. The problem is only readability: the meaning lives in a comment instead of in the code, and nothing ties the two together. The same pass is swapping other bare literals for named constants, such as SharedPreferences modes and scroll states, so this file should match.

I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. The constant has the same value, so the dialog behaves exactly as before. I'll keep the part of the comment that still adds something: the feature must be requested before setContentView. Reordering those calls would throw, so that warning is worth keeping. Nothing else in the listener needs to change. A test can check that the delete dialog still opens with no title bar and with its content showing.